OnboardingFlowRepository has to be handed an ApplicationHelper instance just to compare a permission's version code against 102000. Callers should be able to build the repository from the permission store alone, so wiring it up in the DI setup and in tests gets simpler.

Today the repository holds two constructor properties, smartInboxPermissionStore and applicationHelper. The injected helper is used only by the terms-acceptance check, and only to call generateVersionCodeInt(data.version) before comparing the result with 102000. That check also requires data.type to be PermissionType.SI_SMART_INBOX. I am dropping the parameter and calling ApplicationHelper.generateVersionCodeInt directly. This probably relies on that function being reachable without an instance, as an object or companion member, and I still need to confirm that. Keeping the dependency and just mocking it would leave the repository's construction more awkward than its needs justify.

The require on the type stays as it is, and so does the >= 102000 threshold, so behaviour should not change. Every construction site, the Dagger module providing the repository and any test, has to stop passing the helper. A test should pin the boundary: a version that yields exactly 102000 counts as accepted and one just below does not.